After a screen rotation, the My classified tab comes back empty even though the student has items listed. The rebuilt tab should show the student's classified items again on its own, without the student having to leave and return to reload.

MyClassifiedFragment reloads its list in onResume, and only when isVisible() returns true. The intent is that a hidden tab does not load. But isVisible also needs the fragment's view attached to the window. On the first resume after the activity is rebuilt, the view is not attached yet. The check then fails, fillClassifiedRecyclerview never runs and the list stays empty. Leaving and returning to the screen probably hides the problem, because a later resume passes the check.

The condition that matches the stated intent is !isHidden(). It still skips loading while the tab is hidden, and it no longer depends on window attachment. I keep the reload-on-every-resume behaviour as it is and update the comment to explain why isVisible is not used. For the test, I add one item through the tab, then recreate the host. I find the new ClassifiedFragment and, through its child fragment manager, the new MyClassifiedFragment. I wait until its myClassFiedAdapter exists and holds exactly that one item.